The quoting tests open a quote by calling performClick directly on the swipe row's surface view. That skips the path a real user's tap takes through the view. The private-note test should open Morgan's quote with a tap like the user's, the same way the other quoting and settings tests now do. Otherwise it can pass while a real tap is broken.

In aNoteIsAddedAndEdited, the test waits until the active filter shows "Morgan S". It then gets the row's SwipeLayout through R.id.swipe and calls performClick on getSurfaceView(). After that it expects QuoteDetailsActivity to open. A bare performClick probably bypasses what a SwipeLayout does with real touch input, so the test may not exercise what a user actually does. The shared tap helper in StartTestSupport is the way the other quoting tests are moving. QuotingScreens.click, QuotesListTest and QuoteDetailsTest all go through it, so I'll use it here as well rather than writing a separate touch simulation.

Only the interaction changes. The row lookup, the wait for QuoteDetailsActivity and the "Service a gas heater" text check stay as they are. That needs the StartTestSupport import. The test should still prove that tapping Morgan's row opens the details screen. If the helper's tap doesn't get through the swipe surface, the next QuoteDetailsActivity step should fail and expose it.